Script debugging only half works today. A script class backed by a code source gets no debug instrumentation, so a breakpoint on one of its methods, such as "stop at test.Twice:3", never hits. A standalone expression is instrumented, but it reaches the debugger with no type name, so a breakpoint set on its expression identifier cannot bind. Users should be able to stop on the lines of both kinds of script. Line numbers in a script class must match its own source, and trusted methods should not be instrumented.

Right now the transformation reads the compile definition and picks one of two modes. If it is an OperationDefinitionsImpl, each untrusted Groovy operation is instrumented. Otherwise the single "run" method is instrumented, and the visitor is built with a null class name. That null goes to methodEntry as a null constant. A script class compiled from a code source falls into that second branch. It gets "run" treatment instead of having its own methods instrumented, so its breakpoints never resolve. For standalone expressions, the null name leaves the debugger unable to match a breakpoint set on the expression identifier.

I'll add a third mode and check it first. When the compile definition has a code source, I walk every method in the source unit's AST and skip those whose trust mode from ScriptHelper is trusted. Each remaining method gets its own visitor named after the class node. To make the check work for all modes, I'll type compileDef as ExprDef rather than Object. It has to come before the OperationDefinitionsImpl test, because I assume an operations definition can also carry a code source. The "run" branch now passes exprDef.getExprIdentifier() as the class name.

Line numbers are the subtle part. visitMethod currently rewrites mOffset as the method's line number minus the given offset minus one, clamped at zero. That makes line numbers relative to the start of the method, which is right for an expression body. A code source keeps its real line numbers, so I'll add a mRationalizeLineNumbers flag, true by default, and turn it off for code-source methods. mOffset then stays at its initial zero, and the clamp leaves it there.

Other code has to agree. TypeManager should treat a script as a single Groovy type only when it is not an operations expression and actually has a code source. Otherwise a null code source would break the classTypeName lookup. Its getImplicitVariableNames casts to DebugExprDef, which a script class's definition may not be, so it should return an empty list in that case instead of throwing. Tests should cover two cases. An expression built from "def y = 2\ny = y * 21\nreturn y" should stop at its identifier:2, report line 2, and return 42. A CodeSourceImpl named test.Twice should stop at line 3 in "twice", confirming the absolute line numbers.